The new find-screen tests need to prepare state on the stub server as the seeded user, for example liking or commenting through another screen's request, and then read the answer. Today only the collect tests have a private helper for this, and it throws the answer away. Every test class should have one shared way to do this that returns the response.

Right now CollectJobsTest has its own private `call(String query)`. It opens an HttpURLConnection to `server.url() + "api.php?" + query`, sets the `token` header to `TOKEN` and reads the body, then drops it. The find tests need the same thing. They also probably need to look at what the server answers, such as an id or a count to check against later. If I copy the helper into the new class, the two copies will drift apart, and one still couldn't give a result back.

So I'll move it into AppTestBase as a `protected static` method. The version there returns the body decoded as UTF-8, so the Chinese text in answers comes through intact. The imports for InputStream, HttpURLConnection and URL move along with it, and StandardCharsets joins them. CollectJobsTest loses its copy and those imports, and its callers can simply ignore the new return value. The stream still closes through try-with-resources. An error status (400 or above) still throws from `getInputStream`, and I think that's right, because a setup step that fails should fail the test loudly.